StickerListFragment starts its sticker-loading coroutines through an opaque helper, `Y_2.g(stickerViewModel)`. From that call alone it is unclear that the work runs in the view model's own scope. The launch sites should state plainly that they use the view model's coroutine scope, so readers can tell how long the work lives and when it is cancelled. Loading behaviour should stay as it is.

In StickerListFragment, both branches build a BlockFlow. The branch shown also builds a CachedLoadCollector. Each branch wraps the flow in a HandledFlow, moves it to TaskDispatchers.background with Flows.flowOn, and launches a CollectTask with Launcher.launch(Y_2.g(stickerViewModel), null, 0, …, 3). Nothing about the behaviour is wrong. The trouble is that `Y_2` is a grab-bag class whose single-letter methods mean different things. Other code uses `Y_2.e` for a lifecycle scope and `Y_2.c` for creating a SavedStateHandle. A reader therefore cannot tell which scope the collection is tied to.

In this context, `Y_2.g` on a ViewModel is probably the view model scope. I'll call ViewModelKt.getViewModelScope(stickerViewModel) directly and swap the `Y_2` import for ViewModelKt. I prefer this to adding a local wrapper, because the standard accessor is what readers recognise. It also matches how other call sites are moving to LifecycleOwnerKt, lifecycleScope and SavedStateHandleSupport. The other arguments (null, 0, the CollectTask, 3) and the background dispatcher stay exactly the same. I still need to check that nothing else in this file uses `Y_2`. A test should pin down that collection is cancelled when the view model is cleared, and that the cached stickers still reach the view model's state.